The live-info editing fragment is hard to read because its parameters and locals have meaningless one-letter names such as z, i, j and str. The pay-live switch, the notify countdown, the category visibility, compact mode, the value and discount validation, and cover URL handling all carry these names. To tell what a boolean means you have to trace every caller. I want these renamed to names that describe what they hold, with the comments updated to match. Behaviour must not change at all. The goal is that future fixes to the pay and discount logic are easier to review.

Right now the fragment works, but almost every parameter and local is a bare letter. showCountDownDialog takes a boolean z that decides whether startCountDown runs. setPayLiveState takes z and uses it both for the value editor's visibility and for the listener callback. refreshValueSwitch computes a local z from config.canCharge. The click handler on mBtnValueSwitch flips a local z. startCountDown takes an int i, and the onTick override takes a long j. Several comments talk about "z" and "i" directly, for example the countdown comment about i needing to stay below about 2,147,483. That makes the comments as opaque as the code.

The cause is only naming. Nothing in the logic is wrong for this task, so the work is a pure rename. I'll pick names that match the meaning at each site. For the pay flag on OnWriteFragmentListener.onPayLiveChanged and setPayLiveState I'll use isPayLive, and isCountingDown for the dialog flag. setCategoryVisible and refreshDiscountEditor get visible, setNotifyEnabled gets enabled, and setCompactMode gets compactMode. For the locals: canCharge, hasValue, switchOn, valid, below, discountEntered and editorVisibility. formatTime gets timeMillis, startCountDown gets seconds, and onTick gets millisUntilFinished, matching the CountDownTimer convention. Shared names like visible are fine because they read correctly in each method.

Renaming is the right approach, not restructuring. It would be tempting to tidy things like the ternary in initSettings that yields false/true, or the String.format with explicit Object arrays. But any rewrite risks changing behaviour in code that is not under test. Quirks the comments point out stay exactly as they are: the int multiply before widening in startCountDown, the integer division by 100 for pay amounts, and setCategoryVisible only ever latching categoryVisible to true. A rename keeps the review trivially checkable.

I need care in a few places. setCompactMode's parameter becomes compactMode, which shadows the field. The assignment must stay this.compactMode = compactMode, which it already uses the this prefix for. In the anonymous CountDownTimer, renaming onTick's parameter must not collide with anything captured from the enclosing scope, and seconds is only used when the timer is built. I'll also update the comments that quote the old names, in the countdown comment, the onTick comment and the showCountDownDialog comment, so they refer to seconds, millisUntilFinished and isCountingDown.

onPayLiveChanged lives on the public OnWriteFragmentListener interface. Renaming its parameter doesn't break implementers, because Java doesn't bind parameter names. Still, I'll probably look at the implementing activity and align its parameter name too. showCountDownDialog overrides a view interface method, so its declaration may deserve the same rename wherever it is declared. Those other files likely change alongside this one.

For testing, behaviour should be identical, so tests should pin existing outcomes rather than new ones. isValueValid should return true when the value switch check fails or no discount is entered. It should reject a discount of 0 or one above the value amount, and accept one equal to it. isDiscountBelowValue should stay a strict comparison. setPayLiveState should forward the same flag to onPayLiveChanged. setValueDescription should show no text for non-positive amounts. And onTick should show 4999 ms as 4 seconds.